In the PDF answer-ink text rendering loop, the variable names do not match what they hold. `baselineY` actually holds the top of the current line, and `linePosition` holds the baseline. This makes the code hard to follow and invites bugs in later edits. The variables should be renamed so their names describe their contents, with rendering behaviour left exactly as it is.

Right now the loop starts `baselineY` at `normalizedY * height`. The comment says that value is the top of the first line. Each iteration computes `linePosition = baselineY - metrics.ascent`. Because ascent is negative, that result is the real baseline. The loop then advances `baselineY` by `lineHeight` and breaks once `linePosition > height`. The same `linePosition` is passed to `getTextPath` and to `glyphBitmap`. So the names are swapped relative to their meaning: the one called baseline is a line top, and the generic "position" is the baseline. The existing comment already describes the correct semantics, which makes the mismatch more confusing.

I'm renaming `baselineY` to `lineTop` and `linePosition` to `baseline`. I'm keeping the structure otherwise identical. The order matters: compute the baseline, advance the top, then run the break check against the height. Keeping that order means the break and the blank-line `continue` behave exactly as before, including advancing past whitespace-only lines. This is a local rename inside one method, so other code needs no updates. I'll still check that no other place refers to these locals by name in comments. A test, if one exists, should confirm that text output and line-cutoff positions are unchanged. For example, it could assert the exact line count before the break for a given height.